When another app asks for a photo through the system camera intent, the app opens its camera straight from the splash screen and skips home. Home is what loads the camera's beauty settings, so in that cold-start path the camera runs without them. The camera should get the same settings it has when opened from home, so the capture-and-return flow works in a fresh process.

In SplashActivity, an ACTION_IMAGE_CAPTURE intent is copied and re-targeted straight at CaptureActivity. Home never runs in that path. Home is what loads the camera's beauty settings, so BeautyPrefs.beautyParams is probably still null when the camera starts. The fix is to call BeautyPrefs.initSettings() in the splash branch just before forwarding, as home would. Making the camera tolerate null settings is the other option, but that would spread null checks through capture code that already assumes settings exist. Doing the load at the entry point keeps both ways in consistent.

The tests need to match this. openFromHome should call initSettings itself, because that is what home does. systemCameraReturnsPhotoToCaller should set beautyParams to null first, to mimic a fresh process, since a static left over from an earlier test would hide the bug. It should then check that the photo comes back with RESULT_OK. Once the activity is finishing, the test should take the last entry off the opened list and pause, stop and destroy it, so later tests don't inherit a live camera.